The net-per-tournament charts fail when a period or category has no tournaments. Its average is worked out by dividing by the tournament count, and a count of zero throws an ArithmeticException instead of drawing a chart. This affects both the time-series chart and the category chart. Such entries should be plotted as zero so the chart still renders and every period or category keeps its point.

In the NET_PER_TOURNAMENT case, the time-series builder and the category dataset builder both take the difference of getTotalWinnings() and getTotalBuyIn(), divide it by getTournamentCount(), and only then divide by 100.0. The existing comment says the difference is a long, so the first division is integer arithmetic. A count of zero therefore throws ArithmeticException; it does not turn into infinity or NaN. One empty entry is enough to stop the whole chart.

I could drop empty entries from the series, but that leaves gaps in the timeline and removes categories, which differs from how the other chart types treat the same data. Plotting 0 keeps every period and category in place. The fix is a guard on getTournamentCount() == 0, written as a ternary, in both builders. The ternary's type is double because the other branch divides by 100.0, so both addValue and the TimeSeriesDataItem constructor get a double. The old comment should change to describe the zero case. RETURN_ON_INVESTMENT has its own buy-in check and I leave it alone. A test should check that an entry with zero tournaments produces 0 in both charts without throwing, and that a non-zero entry gives the same value as before.